When a backup or restore task is waiting on an activity the worker service started, and no result ever comes back, cancelling the task does not end the wait. A cancel should end the task promptly and report it as cancelled, not leave the service hanging.

The existing test starts the worker service with an action list whose task opens an activity and then waits for that activity's result. It only covers the path where the result arrives and the task ends FINISHED. The wait is probably released only by a delivered result, so a cancel(true) while nothing answers leaves the task blocked. The worker never finishes, and anything waiting on the service's tasks waits with it. I want the wait to also give way to cancellation and leave a CANCELLED result. I prefer that to adding a timeout, because a user can reasonably take a long time in the started activity.

I still need to check how the wait is built and whether a cancel that comes before the wait begins is also noticed. The test should reuse the same action list on a fresh service. It should settle until an activity has actually been started, so the cancel lands during the wait and not before it. Then it cancels the first task and requires Backups.awaitFinished to return with that task's result code CANCELLED.